The ResourceManager canvas sets ItemList behaviour with raw hex values like 0x100, 0x4100 and 0x4200. A reader cannot tell which bit stops selection at the list ends and which makes it cycle, so it is easy to set the wrong one when touching the text page, demo screen, world menu or victory list. The ItemList class already names these two bits. ResourceManager should use the same names so the intent reads at the call site. There are also a few small cleanups, such as redundant parentheses and casts. Runtime behaviour must not change.

ResourceManager builds several ItemList screens and sets their flags with magic numbers. The text page from the language loader and the victory list both use 0x00004100. The demo screen uses 0x100, and the world menu uses 0x4200. ItemList has private constants for two of these bits: NO_WRAP is 0x100 (selection stops at the ends) and CYCLIC is 0x200 (selection cycles without scrolling). Because those constants are private, callers can't use them and have to repeat the hex. That hides which behaviour each screen relies on.

I'll relax NO_WRAP and CYCLIC to package-private in ItemList and reference them from ResourceManager. I'm choosing package access over public because ResourceManager reaches ItemList by its simple name, so it probably shares the package, and nothing outside the package needs these bits. I can't find a name for the 0x4000 bit anywhere, and it is not the bit the drawing path tests when it locks textLock. So I'll write it as 0x4000 combined with the named constant rather than invent a meaning for it. That gives 0x4000 | NO_WRAP (0x4100) and 0x4000 | CYCLIC (0x4200), exactly the old values. The demo screen's 0x100 becomes NO_WRAP, also bit-identical. The paint check on flag 8192 stays numeric and keeps its textLock comment. I'm only dropping the doubled parentheses there.

While I'm here I'll also remove the redundant (ItemList) cast on setCurrentScreen(null). This is only safe if no other single-argument overload of setCurrentScreen would make a bare null ambiguous. That still needs a quick check, and the compiler will catch it if I'm wrong. The same tidy-up pass also covers two other files. SoundPlayer drops an unused soundBytes local. GameWorld replaces int flags holding 0 or 1 with booleans, such as gameOver, isEliot and allClear. Each of those has to keep the same branch outcomes.

Since every flags value is numerically unchanged, a test only needs to pin that down. The four screens' flags fields should equal 0x4100, 0x100, 0x4200 and 0x4100 as before. The world menu should still wrap cyclically, and the victory and text lists should still stop at their ends. For GameWorld, finishLevel should still take the game-over path at level 6 on failure, and when a non-Eliot player has one life or fewer left.